The detail screen's order-operation observers still read the order data for their booking reports through the detail model's old order-detail accessor. Every request, success and failure report should instead get the order from the model's current order accessor, so reporting keeps working and stays consistent with the model.

Today each observer for self-delivery complete, self-delivery start, confirm refund, full refund, reject, cancel and prepared passes `presenter.detailModel.getOrderDetail()` to the matching `OrderBookingReporter` call. That happens in `onSubscribe`, `onOperateFinished` and `onApiError`. The model is moving to `getOrder()`, so every call site should read the order from there. The simplest path is a direct swap of the argument at each site. I am not adding a local variable or a helper in the base observer: `BaseOperateObserver` probably has no reporting hook, and a mechanical swap keeps each observer's behaviour otherwise identical. The extra arguments (flag, reason, exception) and the view callbacks such as `showPrintPreview` stay exactly as they are.

I still need to check that the reporter methods accept whatever type `getOrder()` returns. I also need to check whether it can return null before details load, because `onSubscribe` reports early. The other observers in the presenter that are not listed here need the same change. A test should pin down that each request, success and failure report receives the model's current order object.